The request helpers in the in-site transfer view model pass their callbacks under misleading parameter names. The success handler goes in as `starter` and the retry action goes in as `isShowLoading`, so anyone reading a call site misreads what each callback does. The local DAO lookups also use per-entity names, `getSpotByCoin` and `getContractByCoin`, when they all do the same symbol lookup. I want the call sites to say plainly which callback handles success and which handles retry, and I want the lookups to share one consistent name, with no change in behaviour.

Every network call in InSiteTransferViewModel goes through launchOnlyResult, or through launchOnlyResult2 for marketCoinInfo. Each call passes a request lambda, an InSiteTransferResponseCallback under the name `starter`, an error handler (except marketCoinInfo, which passes none), and an action object under the name `isShowLoading`. That action is an InSiteTransferActionCallback, an InSiteTransferStringAction, a ViewModelActionDispatcher, or a ViewModelSixStringAction. The response callback plainly handles the successful result, since it is keyed by an index such as 7 for the country list or 4 for the transfer fee. The action objects carry the original request arguments (coin, coinUnit, symbol, coinName, uid, email, mobile), which means they exist to re-issue the same request. They are retry hooks, not loading flags. The names at the call sites say the opposite of what the objects do.

The root cause is the parameter names in the signatures of launchOnlyResult and launchOnlyResult2. These are probably defined in CommonViewModel or a shared base. The fix is to rename them there to `success` and `retry` and then update every named-argument call site. I could leave the signatures alone and pass the arguments by position instead. That would hide the confusion rather than fix it, and it would be fragile given the optional `error` and `display` parameters. Renaming is a source-level change only; argument order and types stay the same, so nothing changes at runtime.

The DAO side is similar. The spot lookup is called through two paths, `spotDb?.getSpotByCoin` and `spotDao?.getSpotByCoin`, and the contract lookup is `contractDb?.getContractByCoin`. All three take a single coin or symbol string and return an entity. Giving them a common name, `findBySymbol`, makes them read the same way and hints at a shared DAO shape. The DAO interfaces, or their Room query methods, have to be renamed to match. Any other callers across the project need updating too, which I still need to check.

Behaviour at the edges has to stay the same. In the symbol spot path, a null spotDb still delivers null through setValue on the main dispatcher. In the other two paths, a null spotDao or contractDb still posts nothing, because the lookup sits inside `let`. marketCoinInfo still goes through launchOnlyResult2 with no error handler, and I am not changing that here. `display = RequestDisplay.NULL` on getFinanceCoin is also left as it is.

Other files have to change along with this one: the declarations of launchOnlyResult and launchOnlyResult2, and every other view model that calls them with `starter =` or `isShowLoading =`. A leftover named argument will fail to compile, which makes the sweep easy to check. The same goes for the DAO method names.

For tests, I want to pin down that each request still routes the success result to the right callback index and that the retry action re-invokes the same method with the same arguments. Getting the coin info should still retry with the same coin, and the internal-transfer check should still retry with the same uid, email and mobile. For the DAO paths, a test should confirm that symbolSpotEntity still gets null when spotDb is null, and that spotEntity and contractEntity stay untouched when their DAO is absent.